In the lobby, tapping the balance shown in the header does nothing, so a logged-in user cannot reach the balance popup (balances and bonuses) from there. The sub header also stays unconfigured: it does not show the header sections the lobby config asks for (login, search, user and so on), and its buttons are not wired up. Tapping the balance should open the balance popup. The sub header should show the configured sections, and its buttons should act like the header's.

HeaderFragment currently wires the main header view's logo, search query and search click listeners to the presenter, but nothing for the balance. The subHeaderView, when a screen has one, is never configured, so the sections from the lobby config do not appear and its controls are inert. I want to give the header a balanceClickListener that opens BalancePopupDialog through childFragmentManager. Using the child manager keeps the popup scoped to the hosting fragment, so a test can find it under the home fragment by BalancePopupDialog.TAG.

For the sub header I'll add a private initSubHeader called at the end of header setup. It returns early when subHeaderView is null, because not every screen has one. Otherwise it applies middle.lobbyRepository.content.getHeader(), calls initHeader(middle), and routes login, join now, deposit and chat to the same presenter methods the header uses. Its balance opens the same popup, and its search goes through onSearchQueryEntered via an OnSearchListener. I'm reusing the presenter methods rather than adding sub-header-specific ones so both entry points behave identically. I also respect hasDepositButton by hiding the sub header's deposit button when the screen has none.

The popup itself needs a look. Its root click-to-dismiss and returned view have to be the layout's top view, not the inner panel, or the outside tap won't dismiss it. A test should log in, wait for btn_balance to show the formatted balance, tap it, and check that the dialog is showing with the same amount and the localized balances and bonuses labels. A second test should check that a configured header section renders in the sub header.